Creating a sentence card puts its word into the fragment arguments through a cast to Serializable. The cast throws at runtime if some word implementation is not Serializable. Sentence cards should only compile with word items that are known to be serializable, so a bad item cannot crash the screen.

Right now `WordSentencesFragment.newInstance` takes an `IWord` and calls `putSerializable("key_item", item as Serializable)`. The compiler accepts this, but any `IWord` implementation that is not Serializable fails with a ClassCastException when the card is created. `FlashCardFragment` has the same cast. The menu activities have similar casts that assume the data manager's symbol lists are ArrayLists. The cause is that the types do not state what the code needs. I would rather have `IWord`, probably by extending Serializable, carry that guarantee. Then `item` can go into the Bundle directly, and the cast and the `java.io.Serializable` import go away. A runtime check would only move the failure somewhere else.

For this to hold, every `IWord` implementation and its fields must really be serializable. That needs checking. The key stays "key_item", so `WordLevel2Fragment` still reads the item back the same way. A test should create a card from each word implementation, round-trip the arguments, and confirm the fragment gets an equal item back.